The friend games screen no longer fits the rest of the client. Its fonts are typed and loaded through the old command-set style lookup, and its list listener field has a broader type than the object stored in it. It should match the shared font loading used by the other screens, so the screen builds and renders its headers the same way they do.

FriendGamesScreen declares its listener field as GameListener but always assigns a new GameListListener(this). It also treats fonts as CommandSet values, which it gets from ImageLoader.getFont(0) and getFont(1) and passes through createLabel into Label.setFont. The rest of the client now works with Font objects that come from ImageLoader.loadFont. GameOverScreen already calls loadFont(1), and the new BaseCanvas keeps a Font from loadFont(1). So the old lookup and the CommandSet type no longer line up with what Label and the other screens expect.

I will type the listener field as the concrete GameListListener, since that is the only thing ever stored in it. I will change createLabel's parameter, and the labelFont and valueFont locals, to Font, and load them with loadFont(0) and loadFont(1). The indices stay as they are, so the small and medium fonts go where they did before. I still need to check that Label.setFont takes a Font, and whether any other caller of getFont or CommandSet-as-font is left. A test should check that the header labels, such as "_game" and "_table", get the small label font and the value cells get font 1.